The tutorial test plays the whole tutorial and then checks only the closing dialog's right soft key, which returns to the menu. Nothing covers that dialog's other choice, 开始游戏 on the left soft key, which should hand over to the billing screen when nothing has been paid. I want both exits of the closing dialog covered, each in its own focused test.

Today one test, theTutorialIsPlayedThroughAndItsRightSoftKeyReturnsToTheMenu, goes to the menu and presses -5 then -6 to say yes at the tutorial prompt. It then walks every step up to tutorialStep 5, presses -7 and expects canvas state -12. The left soft key at that last dialog is never pressed, so the path into the billing check is untested. I'll move the menu-to-tutorial start into a small private helper and split the test in two. The first plays the tutorial through to step 5 and presses -6. It then asserts that the current Displayable is an SmsCanvas and that Game.canvas.state is already -12. Last, it sends -7 to that screen by reflection to leave it. The second test starts the tutorial, uses Game.set to put the scene's tutorialStep straight at 5, and does the existing -7 check. It doesn't need to replay every step, because the first test already covers the play-through.

The risky part is the "unpaid" assumption. The billing screen only shows if no paid plan for the product is stored. Other tests now write plans through the shared Game.writePlan helper; StageTest, for example, stores two sent messages for "00". So I probably need to check whether that record store carries over between tests in one run. If it does, the SmsCanvas assertion could depend on test order.